Several small reliability problems in the SDK's startup and storage need fixing. Starting UserInsight with a null context should log the "Context is not setted" message and return. Today the context is used before that check can run. Sampling over-samples by one point: a rate of 10 marks about 11% of devices, and a rate of 0 still samples some. The stored user data and the log queue archive can leave file streams open when reading or writing fails. Separately, the log queue can lose entries, or drop them after a failed archive write, when threads interleave.

In the startup routine, `uin.context` is assigned and `context.getSharedPreferences(...)` is called before the null check on `context`. With a null context that call throws long before the friendly "Context is not setted" log is reached, so the check is dead code. Whatever the surrounding catch does with the exception, the intended message never appears. I'll move the null check to the top, right after `getInstance()`, and return early. The appId check stays where it is, now as a plain `if` instead of an `else if`.

`sampleByRate` draws `nextInt(100)`, which gives 0 to 99, and compares with `randomValue <= sampleRate`. That yields sampleRate + 1 winning values out of 100, so a rate of 0 still samples 1% of devices. Switching to `<` makes the rate an exact percentage: 0 samples nobody and 100 samples everyone. I'll correct the javadoc ("a draw below sampleRate") to match. A test should fix the random value and check the boundaries: a draw equal to sampleRate is not sampled, a draw one below is, and rate 0 and rate 100 behave as described.

In `saveData` and `loadData`, the object stream is a local with no guaranteed close. If an exception fires mid-write or mid-read, the catch blocks swallow it and the stream is left open. I'll initialise the locals to null and close them in a `finally`, swallowing any IOException from close. This keeps the existing contract that `loadData` never returns null and that `saveData` fails silently.

LogQueue needs matching work. It synchronises on `queue`, but `archiveQueue` sets `queue = null` and `restoreQueue` reassigns it. Threads can therefore lock different objects, and an enqueue can land in a list that is about to be discarded. I'll lock on `this` throughout, do the lazy restore inside the lock in `enqueue`, and give restore and archive the same `finally` close pattern. In `archiveQueue`, clearing the queue and logging "Archived" should happen only after a successful write, so a non-serializable value no longer wipes pending entries. Tests there should cover concurrent enqueue and archive calls with no lost entries, and a failing write that keeps the queue in memory.